The order screen has no composable for showing a single product as a row. Each product needs its name and price displayed, plus "+" and "-" controls that change its quantity, so users can adjust amounts in their order before confirming it.

Right now the class d_2 only has helpers such as b, which forwards onAdd and onDismiss to a1.c_2.form. Nothing renders a Product with quantity controls. The order flow around it is being built up: there is a balance action in the top bar, a labelled text field, a loading indicator for the confirmation, and a dialog close action. So a product row is the missing piece. I'll add c(product, onIncrease, onDecrease, composer, changed). It shows product.getName() and product.priceToFloat() as text through d6_2.b with all defaults and mask 131070, the same call the neighbouring code uses.

For "+" and "-" I'll make plain text clickable through h8.z.m on n0.i_2.w. That matches how the balance label calls onBalance, so I avoid building a separate button component. A test should check that the row shows the product's name and price string. It should also check that tapping "+" calls only onIncrease and tapping "-" calls only onDecrease, each once per tap.